The wallpaper engine's setup code keeps a local Context variable and an import that exist only to be passed straight into the WallpaperDraw constructor. Tidy this so the engine hands the service to WallpaperDraw directly, keeping behaviour identical and the code easier to read.

In the engine's initialization, after offset notifications are turned off on ICE_CREAM_SANDWICH_MR1 and newer, the code stores WallpaperMainService.this in a final local named context, under a "Get working Context" comment, and then passes that local to new WallpaperDraw. The local is used once and adds nothing, so I pass WallpaperMainService.this inline. The qualified this is still needed because a bare this inside the inner engine class would be the engine, not the service. Calling getApplicationContext() would also work, but it would hand WallpaperDraw a different context, which may matter if it reads resources or display metrics. Keeping the service instance avoids any change in behaviour.

With the local gone, android.content.Context is probably no longer referenced in this file, so its import goes too. I should check that nothing else here uses Context, or the build breaks. Other changed files probably need their own review. No new test is needed; an existing check that the engine still builds its WallpaperDraw is enough.